After a VIP setting is saved successfully, the device list does not reliably refresh. The VIP screen and the WeChat payment screen each raise their own separate "something changed" signal. Saving VIP settings should mark the device list as needing a reload in the same way a VIP recharge does.

In VIPSet, when the server replies with state 2005 for either save path, the code calls loadVipInfo, sets Application.settingsChanged, stores the value in ConfigStore and shows a toast. The payment entry activity does the same kind of thing through Application.vipRecharged. Having two flags means whichever screen rebuilds the device list has to check both. If it checks only one, a change can go unnoticed. The Application class is gaining a single static deviceListDirty, and WXPayEntryActivity is switching to it. VIPSet should set that same flag in both success branches instead of settingsChanged.

The surrounding logic stays as it is. That covers loadVipInfo, the ConfigStore writes, the setVipUpload switch on refreshType, and the toast. Any reader of settingsChanged or vipRecharged probably needs to move to the new flag and clear it after reloading. I still need to check those readers. A test should confirm that a 2005 response sets deviceListDirty on both paths and that any other state leaves it unchanged.